The main dictionary screen and its configuration class are hard to read because many names say the wrong thing. The method that pronounces a word is called `logSearch`, and the task it starts is called `SendWordTask`. The configuration getters have names like `getNullValue`, `getEmptyText`, `getDefaultText`, `getMaxLength`, `getOptionalValue` and `isEnabled`, which hide that they give the database name, the query bounds, the list mode, the handwriting language and the handwriting switch. The int-to-ordinal helper also has an unclear name. I want names that state each value's purpose, with behaviour unchanged, so the query filter, handwriting setup and startup are easier to follow.

Today `shouldShowQuery` switches on `r.f.c(getMaxLength())`. It then compares the query against `getEmptyText()` as a lower bound and `getDefaultText()` as an upper bound. Case 7 is the open range (lower, upper), case 8 is [lower, upper), and cases 2 to 5 check a single bound. `logSearch` does not log anything. It starts `SendWordTask`, which, by its own doc comment, speaks the word with text-to-speech. `isEnabled()` decides whether the handwriting web view is set up and whether back closes it. `getOptionalValue()` chooses which handwriting page to load. `getNullValue()` names the database that `StartupThread` opens. Each name describes the value a getter happens to return here (null, "", 2), not what the value means, so reading the screen means tracing every getter back to its use.

My fix is a pure rename driven by how each value is used. The lower and upper bounds, list mode, handwriting language, handwriting flag and database name each get a name saying that. `logSearch` and its task become speak-named. The return values in `AppConfig` stay exactly as they are. I am also thinking about a bigger step: turning the int-coded modes into real enums. That would change what `AppConfig` stores and every place that reads it, so it is out of scope for a rename.

The helper `r.f.c`, which turns a stored int into a switch ordinal, needs a clear home too. I plan a small class in package `r` with one static method. Its contract is that a value is stored as ordinal + 1, 0 stands for null and throws NullPointerException, and otherwise the method returns value − 1. I still need to confirm that this matches whatever `r.f.c` did, because the case labels depend on it. With list mode 2, the ordinal is 1, so case 1 accepts every query. With handwriting language 2, the first handwriting URL is chosen. The menu handler compares the raw `getListMode()` value to 2 to pick `SettingActivityPagerAA`, not the ordinal. I keep that comparison as it is and only rename the getter.

Edge cases stay as they are. A null query still throws from `compareTo`, and unlisted ordinals still fall to `default` and return false. `speakWord` keeps its guard: the word must be non-empty and pass `shouldShowQuery`, and test mode must be on. In this config both bounds are empty strings. Every non-empty query is greater than "", and none is less than "". That only matters for the bound-checking cases, which list mode 2 does not reach.

Other code has to change with this. `AppConfig` gets the renamed getters. `ClickListener` kind 1 calls the speak method, and its doc comment says "speaks". `StartupThread` uses the database-name getter in both its code and its doc. The task class is renamed. `AllDictionaryApplication` no longer imports `r.f`, so its engine-list string is built with a plain `StringBuilder` chain. That chain must give the same twelve six-digit codes in the same order, 72 characters. I also give its locals readable names. Any other configuration classes or callers of the old names probably need the same renames, and I will search the project for them.

Tests should check the following. The ordinal helper maps 2 to 1 and throws NullPointerException for 0. `shouldShowQuery` returns true for any non-empty query under list mode 2. The default engine list equals the expected concatenation and is 72 characters long. `speakWord` starts nothing when the word is empty or test mode is off.